The test harness's Phone class asks for the top dialog several times within a single touch, key press or screenshot. It asks once to decide whether a dialog exists, then again to place it, dispatch to it or draw it. If the answer ever shifts between those calls, one action can end up split across two different dialogs, or a null can slip through. Each of these operations should settle on the top dialog once and use that same dialog throughout. Observable behaviour should otherwise stay the same.

Right now `touch` calls `dialog()` to pick `top` and dispatch to it. Then `dialogPlace()` calls `dialog()` again on its own to get the decor view it measures. `key` calls `dialog()` twice inside one ternary, and the screenshot method calls it once for the null check and twice more, once through `dialogPlace()` and once for the draw. Each call is a fresh lookup. A touch could therefore be offset by one dialog's size and delivered to another. The screenshot could also pass the null check and then dereference a null. Even when nothing changes, the repeated lookups are wasted work and make the code harder to reason about.

The fix is to look up `dialog()` once per operation into a local `top` and pass it on. `dialogPlace` will take the `Dialog` as a parameter instead of fetching it. Its local view variable used to be called `top`, which would now clash with the parameter, so I'll rename it to `window`. I could cache the dialog in a field instead, but then I'd have to decide when it goes stale. A local lives only as long as the action, which is exactly the scope I want. The centring arithmetic and the `current` screen view stay untouched. Callers of `dialogPlace` are the touch and screenshot paths, and both will be updated.

A test should open a dialog and check that a tap lands on the dialog at the centred offset. It should check that a key goes to the dialog rather than `current`, and that a screenshot draws the dialog centred. A further case with no dialog open should confirm that everything falls back to the screen.